On the language screen, the back arrow's behaviour is hard to follow because it goes through a shared listener object selected by a numeric code. Make it plain in the activity that tapping back closes the screen, except while the Save button is showing its loading state, when the tap is ignored. The behaviour should stay as it is but be easy to read and maintain.

Right now the back arrow gets its debounced click handler from a generic `ListenerAdapter` built with the integer 7, the binding and the activity. Nothing at the call site says what 7 means, so a reader has to go into that adapter to find out what the back arrow does. The intended behaviour is simple. If `binding.saveBtn.getLoading()` is false, call `finish()` on the activity. Otherwise do nothing, so the user cannot leave while a save is in progress. I'll write that as a lambda passed directly to `ResourceUtils.setDebouncedClickListener`. The callback probably expects a Kotlin function returning Unit, so the lambda has to return `Unit.INSTANCE`, which means importing `kotlin.Unit`. I'll also add a short comment explaining why the close is skipped while loading.

The `ListenerAdapter` import is used nowhere else in this file, so it goes. Other files may still use the adapter with other codes, so I'm leaving that class as it is. The save button keeps its existing `LanguageClickListener`. A test should check that a back tap finishes the activity when the save button isn't loading, and that it does not finish while loading is true.